On a bike's page, the spending card has no content yet. It should show when the bike was last serviced and the odometer reading at that service, so the owner can see the latest record at a glance. While the bike has no records, the card should show nothing in that spot.

SectionContentLambda fills a menu's or card's content by kind. Kind 11 is the status menu and kind 19 is the history export menu. Kind 20, the bike's spending card, has no branch, so when it is called it falls through to the later code that handles the other kinds. The bike page now builds a SpendingSummary that holds the bike and an optional latest item, taken from the newest record with its total cost. I want kind 20 to cast `first` to SpendingSummary and render that record's day with UiHelpers.formatDate, using LocalDate.ofEpochDay. It should render the odometer with UiHelpers.formatDistance in the vehicle's unit. When latestItem is null it renders nothing and returns em3.a, the same as the other branches.

Reusing the shared formatters keeps the date and distance consistent with the rest of the app, and I don't need new helpers. The class comment for kind 20 needs updating. A test should add two records and check that the card shows the newer one. It should also check that a bike with no records shows no date row.